The data notification for free users is inconsistent. With plenty of data left it shows the normal light-gray text, but tapping it opens the app as if data were running low. With exactly the warning threshold left, it shows the red "runs out" message even though data remains. Each tap should open the app in the state the notification shows, and the warning should cover the threshold exactly.

In createDataNotification, the branch for dataRemainNumber > SHOW_DIALOG_FULL builds the normal "data remain" text and sets the color to Color.LTGRAY. But it puts ORANGE into the COLOR_NOTIFICATION extra. That extra tells the opened activity which state the notification showed, so the activity gets a warning state that does not match the gray text. The else branch checks dataRemainNumber < SHOW_DIALOG_FULL && > 0. When the value equals SHOW_DIALOG_FULL exactly, it fails both checks and falls to the red "runs out" branch, as the current comment admits. That value still means data is left.

I'll set the extra in the normal branch to WHITE. I'll also change the orange condition to <= SHOW_DIALOG_FULL, so the bands are: above the threshold, above zero up to the threshold, and zero or below. The comment needs updating to match. I'll keep the if/else structure rather than rework it.

A Robolectric test should post the notification with ample data left and read the extra from the contentIntent. It should assert WHITE. Probably a boundary case at exactly SHOW_DIALOG_FULL is worth adding too.